The board geometry and screen size are written out as bare numbers across the game code: the grid origin (241, 45), the 68-pixel cell size, the 960x540 view, and the integer codes for swipe directions and game states. The same values are repeated in the play scene, the jewel sprite, the activity and several overlays, sometimes in disguised forms like `CELL_WIDTH + 173`. Moving the board or changing the layout means hunting down every copy, and one missed copy breaks the link between screen position and cell. These values should be defined once and shared. Nothing should move on screen.

In `ScenePlay`, each cell's screen position is worked out inline. A jewel at (row, col) is created at `241 + row * CELL_WIDTH`, `45 + col * CELL_HEIGHT`. The hint sprite `spriteTishi` and the selection frame set by `setKuang` use the same sums. The falling-jewel code calls `DownMove` with `j * CELL_HEIGHT + 45` minus the current Y. The hint sprite is sized with literal 68s even though `CELL_WIDTH` and `CELL_HEIGHT` already exist. The dimming `rectangleBack` is a literal 960 by 540. The swipe switch branches on 2, 3 and 4 for right, up and down.

The real hazard is that `JewelSprite` inverts these numbers on its own. `getRow`, `getCol` and `getRowCol` subtract 241 and 45 and divide by 68, and `setRC` rebuilds the position from the same numbers. If the origin changes in one class but not the other, a tapped jewel maps to the wrong cell with no error at all. So the origin, the cell size, the camera size and the direction codes need to live in one place that both sides read. I'm putting them in a shared `Constant` class (`LEFT_SIZ`, `TUP_SIZ`, `ELEMENT_W`/`ELEMENT_H`, `CAMERA_WIDTH`/`CAMERA_HEIGHT`, the `DRI_*` direction codes and the `GS_*` state codes), and every user imports it.

The grid lines need extra care because their coordinates are written indirectly. `spriteLine1` starts at x `CELL_WIDTH + 173` and `spriteLine2` at y `CELL_HEIGHT - 23`. With 68-pixel cells these come to 241 and 45, the board origin, and the nearby comment says exactly that. I'll write them as the origin constants directly. That way a future cell-size change doesn't quietly shift the lines away from the board. The result is the same today, and the lines still land at y 113 and x 309 for i = 1.

I prefer the shared class to adding more private fields to `ScenePlay`. The numbers are also needed by `JewelSprite`, `GameActivity` (camera, loading backdrop, `GameState` dispatch), `SceneAnimation` and `MeetNpc`, none of which should depend on the play scene. The direction codes have to agree between `ScenePlay`'s swipe switch and `JewelSprite`'s move switch, and the `GS_*` values have to match whatever assigns `GameState` elsewhere, so those switches change too. The switch labels must stay compile-time constants, so the values have to be `static final` primitives. While I'm in `GameActivity`, I'll swap the bare `0` passed to `Toast.makeText` for `Toast.LENGTH_SHORT`. I'm keeping `ScenePlay`'s own `CELL_WIDTH`/`CELL_HEIGHT` where they are already used. They need to equal `ELEMENT_W`/`ELEMENT_H`, and that agreement is worth checking.

Some edge cases. `JewelSprite`'s `getRow`/`getCol` truncate, so a sprite partway through a move still rounds down to the lower cell, and that must stay as it is. The comments in `ScenePlay` still quote 241, 45 and 68 as worked examples. They remain correct, but they now describe the current values rather than the defining ones. There are probably more literal coordinates in other scenes and files that I haven't converted yet, and those still need a pass.

A test should pin down that cell (2, 3) is still placed at (377, 249), and that `setRC(1, 2)` followed by `getRowCol` returns (1, 2). It should also check that the grid lines sit at the same coordinates, that `CELL_WIDTH` equals `ELEMENT_W`, and that each direction code triggers the same move in `JewelSprite` as the old numbers did. A quick check that every `GameState` still routes touches to the same scene would catch any mismatched state code.